When adding an invoice from the invoice list, choosing the VAT invoice in the type dialog and then cancelling leaves that choice behind. The reopened dialog shows the paper invoice checked, but confirming opens the VAT screen. The screen that opens should match what the dialog shows.

FapiaoActivity keeps the chosen type in the field icId. The single-choice listener sets it: position 0 maps to 1 and position 1 maps to 3. The dialog is rebuilt each time with item 0 checked, but icId is never reset, so a cancelled choice of 3 survives into the next confirm. I reset icId to 1 right where the dialog is built, so it always agrees with the default check. Re-checking the remembered item instead would also make the dialog consistent, but I want a cancelled choice to be dropped, not kept.

The add and detail screens call FapiaoActivity.act.finish() through a static reference, so I guard each of those calls against null. In onDestroy I clear act, fragMap and closeFrag only when act is still this instance, so a newer list is not wiped by an older one. The test picks item 1, cancels, reopens, confirms, and expects AddZhifpActivity.